The BoxLayout class carries about nine static methods, named rememberState, measurePolicy, columnMeasurePolicy, columnPolicy, boxMeasure, rememberBox, layout, a and box. Each one only forwards to Compose foundation's ColumnKt.columnMeasurePolicy with the same arguments. Composables across the app call different aliases for the same thing, so it is hard to see that they all build an ordinary Column measure policy. I want callers to use the foundation function directly, and I want BoxLayout reduced to the one entry point the purchase prompt (AuthPromptsKt) still needs. That entry point should be clearly documented.

Today each of BoxLayout's forwarding methods takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and the changed int. Every one returns ColumnKt.columnMeasurePolicy with those arguments unchanged, so they are interchangeable. The trouble is the names. boxMeasure and rememberBox suggest Box semantics but produce a column policy. rememberState names its alignment parameter stateSource. "a" and "layout" say nothing at all. Call sites such as ErrorViewKt, SeasonErrorViewKt, UpdateComposables, MediaInfoUi, UpdateAvailableViewKt, SessionComposables and SlotLayout use a mix of these aliases.

I'm rewriting those call sites to call ColumnKt.columnMeasurePolicy themselves, passing the same arrangement, alignment, composer and changed value. Where a file imported BoxLayout only for this, the import swaps to ColumnKt; the others just gain the ColumnKt import. Because the arguments are passed through untouched, including the changed flags 54, 6 and 0, composition and remembering should behave exactly as before.

I could have kept one alias and pointed everyone at it. A direct call to the library is clearer, though, and removes the extra hop. I'm keeping columnMeasurePolicy on BoxLayout because the purchase prompt in AuthPromptsKt still goes through it. I'm changing its doc comment to say so, so nobody mistakes it for dead code. The static initializer that sets DefaultState stays as it is.

Before deleting the aliases, I need to search the whole project for remaining uses of rememberState, measurePolicy, columnPolicy, boxMeasure, rememberBox, layout, a and box on BoxLayout. The short names "a", "box" and "layout" are easy to miss, so those need a careful look. Any caller I miss will fail to compile, which at least makes it loud.

There is no behaviour to test beyond that, because the measure policy returned is the same object as before. A compile check plus a screenshot or layout test of one error view and the update view should confirm the columns still centre and stack as before.